The floating home dialog spells out the helper app's package name "com.shanling.mwzs" as a literal in several places: the install checks, the launches and the version lookup. If the package ever changes, every copy has to be found and edited, and one typo would quietly break detection of the helper app. The same screen also carries throwaway variables and a wordy phone-masking expression that make it harder to read. I want one shared source for the package name and a tidier dialog, with exactly the same visible behaviour.

Right now FloatHomeDialog names the helper app by its literal package string in five spots. The rebate click handler on "mw_tv_to_fanli" checks whether it is installed. launchApp checks for it and either launches it or opens box_url in a browser. The to-box dialog's click launches it. checkBoxCompatibleAction passes it to getPackageInfo to read the version code. These five copies have to agree. If one drifts, the install check could pass while the launch or the version lookup targets another package, and getPackageInfo throws for a package that is not installed.

I'll point all five at a single value in the common Constant object, which I import from the constant package. Before relying on it I need to confirm that Constant.MWZS_PACKAGE_NAME exists there and holds exactly "com.shanling.mwzs". A wrong value would break every helper-app path at once. An extra private constant in this dialog alone would also work, but the package name is SDK-wide knowledge, so I'd rather it live with the other shared constants. The remaining literals elsewhere in the project still need a look, so they can move to the same constant.

While in this file I'm also trimming the local noise. In initView the variable mWMobile becomes mobile, and the masking expression collapses to the first three characters, "****", and substring(7). That is equivalent to substring(7, length), so "13812345678" still becomes "138****5678". The existing comment already says at least 7 characters are expected. A shorter non-empty number still throws, as before, and this cleanup doesn't change that. The hint-colour block keeps the same condition, non-null and non-empty, and just inlines the ResourceUtils.getColorId and getColor calls. So "去绑定" still keeps the layout's default colour. The platform-money text reads UserHelper.smallUserInfo directly instead of through userInfo1. A null entity still renders as before because the safe call is unchanged.

In the rebate listener I'm dropping the instance local and calling SdkRepositoryInterface.getInstance().isToAppRebate inline. The branches stay as they are: show the to-box dialog when the helper is installed, the download dialog when it isn't, and the customer-service route when app rebates are off. The ordering in checkBoxCompatibleAction also stays. It is only reached after an install check, and the comparison against version code 24 is untouched.

The companion cleanups in other files follow the same spirit. createCPUserInfo drops its intermediate locals and renames its parameter to smallUserInfo, while still taking uid from app_uid and game_name from UserHelper with "" as the fallback. InitManager drops a redundant safe call after its null check. ActivityDialog inlines a parsed colour. Both Retrofit clients replace the magic log level 4 with Log.INFO, which has the same value. ActivityDetailDialog stops wrapping layout params in a redundant copy. None of these should change behaviour, so they review as one readability pass.

A test should pin down the masking output for an 11-digit number, and that an empty or null mobile shows "去绑定" without the hint colour. It should also cover that the installed and not-installed branches of both the rebate click and launchApp still pick the same actions. Finally it should check that the shared constant's value equals the helper's real package name, so the refactor can't silently change which app is detected.